No end-to-end test covers an employer moving a person to another site from the Links tab. I want one that picks a new site from the row's site menu and then confirms in the person's detail, read back from the server, that the move actually took effect.

The test class already drives the app through AppDriver: it signs in as employer, taps tabs and checks that text appears. Nothing covers changing a person's site from the Links row. That row's site menu probably gets its choices from the sites the Sites tab has loaded. So the test opens Sites first and waits for "Hala Magazynowa" before it goes to Links. Otherwise the menu could be empty and the test would fail for the wrong reason.

The flow filters the list by typing "Kowalczuk" into the first field. It opens the menu by tapping the current site and then picks "Osiedle Zielone". Checking only the row isn't enough, because it could just be showing local state. So I leave Links and come back to it, open Settings, and wait for the detail view. I cut the waitFor dump after Olga's "field time tracking" heading. I then assert that this part contains "Osiedle Zielone" and no longer mentions "Hala Magazynowa".